The scan screen's viewfinder bracket and the canvas helper that works out the scan rectangle each hard-code their own 76 % width and 1.55 aspect ratio. The bottom sheet background also uses a raw hex color instead of the theme's ink color. If any of these numbers change in one place, the drawn bracket and the computed scan area will drift apart. They should share one definition.

Right now ScanScreen sizes the bracket Box with fillMaxWidth(0.76f) and aspectRatio(1.55f). Separately, bracketRect computes w = width * 0.76f and h = w / 1.55f for the canvas overlay. Those two must describe the same rectangle, but nothing ties them together. The values only agree because someone typed them twice. The bottom strip also paints Color(0xFF0E1417) at 0.96 alpha instead of going through the theme.

I'm putting the fraction and aspect into BarcodeGeometry as BRACKET_WIDTH_FRACTION and BRACKET_ASPECT, and pointing both the Compose modifiers and bracketRect at them. I'm placing them in the scanner package rather than the UI. Other scanner code probably wants to map the bracket onto camera frames to restrict decoding to it, and a UI-only constant would force the scanner to depend on UI. For the background I'm switching to InkBase with the same alpha. That assumes InkBase is that same dark ink, which I still need to check in the theme file.

The values themselves must stay 0.76 and 1.55 so nothing visibly moves. The comments in bracketRect about 760 px and ≈490.3 only stay true if they do. A useful test would call bracketRect on a 1000-wide size and check w = 760 and left = 120. It should also check that the height equals w / BRACKET_ASPECT, so the overlay and the layout math can't diverge again.